In the chest calculator fragment, the field that counts how many chest rows have been built is named `i`. The shared radio-group listener's `onCheckedChanged` parameter is also named `i`, and it shadows that field. Inside the listener, `i` therefore means a checked button id, while everywhere else it means a row count. The existing comments have to warn about this, and it is easy to misread or to break during later edits. Rename things so each name says what it holds. The calculator's behaviour, row numbering and saved selections must not change.

Right now the fragment keeps a field `i` documented as "the number of rows created so far". The `onCreateView` loop uses it directly as its loop variable, so after the loop it equals `totalRows`. The add-row handler then reads it to build the label "Chest N" and the group id `i+1`, and increments it afterwards. The one `RadioGroup.OnCheckedChangeListener` that serves every row declares its own `int i` in `onCheckedChanged`. There that `i` is the id of the newly checked button. It is passed to `rootView.findViewById` and written into `radioSave` as a string. The comment on the listener admits that the parameter shadows the row-counter field.

The problem is not a bug today. Java resolves the inner `i` to the parameter, so the listener does the right thing. The problem is that one short name carries two unrelated meanings in the same class. Someone editing the listener who wants the row count would silently get a button id. Someone reading `radioSave.set(..., "" + i)` has to stop and work out which `i` it is. That matters because `saveArray` parses these entries back to ints, and the restore treats them as button ids.

I'll rename both. The field becomes `rowCount`, which matches its doc comment. The listener parameter becomes `checkedId`, which matches the Android callback's documented meaning. I could rename only the parameter, since that alone removes the shadowing. But a field called `i` that doubles as a loop counter would still be opaque in the add-row code, and that code relies on its value surviving from `onCreateView`. I'm keeping the loop's use of the field as its counter rather than switching to a local variable. The add-row path depends on the field equalling `totalRows` after the loop, so a local would change behaviour. That is out of scope here.

Every use has to move with the rename. For the field, that means the declaration, the `for` header, the label strings in both row builders, both `setId` calls and the `i++` in the add-row handler. In the listener, `findViewById` and both `radioSave` writes need the new name, including the one in the `IndexOutOfBoundsException` fallback. The comments that mention "the field i" or explain the shadowing need rewording so they describe the new names. Otherwise they point at something that no longer exists. I should grep the class for any other bare `i` that refers to the field, such as a restore or reset routine. A miss could either fail to compile or, worse, bind to some other local `i`.

There are two edge cases. First, in the add-row handler the increment must stay after the label and id are set, so a new row still gets `rowCount+1` and the next row gets the next number. Second, group ids must still equal 1-based row numbers, because the listener subtracts 1 from `radioGroup.getId()` to index `chestValues` and `radioSave`. The rename touches neither ordering nor arithmetic.

A test should pin down three things. With N initial rows, the labels and group ids run 1..N. Adding a row yields the label "Chest N+1" and id N+1. Checking a button in row k stores that button's id at index k-1 of the saved selections, with "0" filling any earlier empty slots. Those expectations should hold identically before and after the rename.